The click handler for download rows is hard to read and risky to change. It works with classes and methods whose names say nothing, such as x6.b_2, r1_2 and c(). It also builds the "remove this download" call by hand, out of internal pieces of the download manager. I want it written against the download library's public types and the standard RecyclerView holder API, and taking the shared Fetch instance from the app. Behaviour stays the same: tapping a row opens that download, and the remove action removes only that one download.

The listener switches on a case value. For a row click it reads the adapter position through the holder's c() method, looks up the item, casts it to x6.b_2 and passes it to DownloadFragment.onDownloadClick. The default case is the remove action, and it is much busier. It gets the fetch object from t7.e_2.b() and reads the id from field d after a cast to y6.e_2. It then wraps that single id in a list through m7.c_2.h0, creates a b7.c_2(4) callback and a b7.i_2 remove action, and posts a b7.k_2 to fetchImpl.c.d while holding a lock on fetchImpl.i. This reaches deep into the manager's internals just to remove one id, and none of those names shows what the code does.

The adapter, DownloadingViewHolder and DownloadReceiver are moving to the real types at the same time: Download, DownloadInfo, Fetch, FetchImpl and RecyclerView.ViewHolder. So in this listener the holder field becomes a RecyclerView.ViewHolder, the position comes from getBindingAdapterPosition(), and the id comes from DownloadInfo.id. For removal, FetchImpl already offers remove(id). I would rather call it than keep rebuilding the batch action, the callback and the locked post myself. Copying the old steps one by one with readable names would still tie this class to the manager's internals. The locking and handler posting probably happen inside remove(), but I should confirm that against FetchImpl. The fetch object comes from App.fetchInstance, and like the receiver, the cast to FetchImpl will throw if it is anything else.

Remove and delete need to stay distinct. The holder's btnDelete calls delete(id), while this path calls remove(id). A test should check that the remove action passes exactly the clicked row's id to remove and never calls delete. It should also check that a row click hands the item at the holder's current binding position to onDownloadClick, including after the list has changed since the row was bound.